The field on MainActivity that holds its lifecycle observer registry is named lifecycleRegistry. It should be named lifecycle, and every place that reads or lazily creates it, including the startup observer's removal path, needs to keep working under the new name.

In StartupLifecycleObserver the host is cast to MainActivity. If its registry field is null, the code creates an ActivityObserverRegistry from the host as a HostActivity, so removal always has a target. It then checks that it is on the main thread and removes manager.lifecycleObserver from the registry's observers. The field is going from lifecycleRegistry to lifecycle, so this code has to read and assign the new name or it will stop compiling. The logic stays the same: the null check, the lazy creation, the enforceMainThread("removeObserver") call and the removal itself.

I am only renaming, not moving the registry behind an accessor. An accessor would change how other callers reach the field, and that is out of scope. Other places that touch MainActivity's registry field still need a look, probably including the matching add-observer path. A test should pin down two things. First, removal on a MainActivity with a null registry creates one and does not throw. Second, removal actually drops the manager's observer from an existing registry.